The coroutine task classes, such as LoadMessagesTask, send invoke and invokeSuspend through extra public one-line methods with unclear names (g, k). These add nothing and make the classes harder to read and follow. Each override should hold its logic directly, with behaviour unchanged.

In LoadMessagesTask, invoke only calls g, and g does the real work: it casts the arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend likewise only calls k. k checks the result with throwOnFailure and starts the GET to the message_list endpoint with a MessageListCallback, returning before the response arrives. The indirection serves no purpose, and the short names say nothing. I will move each body into its override and drop g and k. Keeping them as private helpers is an option the code invites, but that keeps the noise. The same pattern appears in PurchaseVerifyTask, StreamChatTask, FetchUserTask, ChatEndTask, TranslateChatTask and the other tasks, so they all get the same treatment.

Behaviour must not change. invoke still builds a fresh instance through create, and invokeSuspend still returns whatever the old k returned. That is Unit for most tasks, and the fetch result for FetchUserTask and FetchConfigTask. g and k are public, so I still need to search the project for any outside callers before removing them. A test should check that invoking LoadMessagesTask still issues exactly one message-list request and that a failed result still throws before that request is made.